When a DVR session has already mapped a bitrate stream to a stream version, later requests in the SanJose streamer look up the stream store under the raw bitrate stream name and not under the recorded version. Playback can then use the wrong store, or not find it at all. Requests should reuse the version already mapped for that session.

Right now, when dvrSessionInfo exists and hasStreamVersion(bitrateStream) is false, I work out a version with determineDvrStreamVersion and store it with putStreamVersionMapping. In every other case streamVersionName falls back to bitrateStream. That covers the case where the session already holds a mapping. The stored version is ignored, and getStreamStore is called with the bare stream name. Once the first request has mapped a stream to a versioned name, every later request in that session looks in the wrong place.

To fix it, I ask the session for the mapped name with getStreamVersionName(bitrateStream, false) and use it when it is non-null. A null result now drives the decision to determine and store a new mapping, so the "is there a mapping" check and the value I use come from the same method. With no session, I still use bitrateStream. A test should check that a second request in one DVR session resolves to the same version name the first request stored.